Friend lookups in the voice-call record screens go through FriendsCache, while other call code reads friends through its own path. Friend data should come from one cache everywhere, so the call-record tab choice and the rest of the call code agree on who is a friend.

VoipRecordPresenter loops over GroupMemberLogic's chat groups. For a type-1 group whose target is found with FriendsCache.getInstance().getFriend, it switches to fragment 1 and returns. VoipRecordListFragment uses the same call to fill its member list. CallInteractor instead asks FriendContactManager. That gives several friend stores that can drift apart. The project is moving friend reads onto FriendCache, with ContactManager and FriendManager layered over it. So the presenter should read FriendCache too, via get(targetId), and keep its existing null check.

There are two methods to choose from. getOrLoad falls back to the database, and CallInteractor uses it where it must resolve participants. Here I use plain get to match the list fragment, which calls get and lets null entries show as "--". Whether get alone misses friends that are not yet cached, and so picks the wrong tab on a cold start, still needs a look. A test should check that a type-1 group with a cached friend selects fragment 1, and that one without a cached friend falls through.